ServiceHelpers serializes objects and enumeration lists into byte arrays through ObjectWriter using opaque single-letter calls like b() and i(). That makes the serialization paths hard to read and review. The calls should say plainly what they do, with no change to the bytes produced.

Today ServiceHelpers builds an ObjectWriter, lets the object write itself, and then calls b() to get the byte array. It does this when writing into a byte array writer and in the bundle put helper. putEnumerations calls i(list) to write the list before calling b(). The names say nothing about what the calls do. Other callers such as ProjectDialogs still use h and b, while AttributeValues already uses toByteArray. So I am moving this file onto descriptive names, writeList and toByteArray, rather than leaving the short aliases here.

This is a rename only. The bundle key "enumerations" stays the same, and so does the order of writes, so the stored bytes should not change. That matters because bundles written earlier must still read back. I still need to check that nothing else in the project calls the old b() or i() names. A test should round-trip putEnumerations and the object put helpers and compare the bytes with what they produce today.